The remote gateway has become unreadable and no longer lines up with the rest of the code. Its methods carry names like fetchTeamByName, fetchLeague and updateSettings while they actually load events and submit scores. login takes a registration form, and register takes credentials. The return types use an unclear `l` type, and the calls chain through unexplained `a`/`b` helpers. Some of the api methods it calls do not match what the retrofit interface offers. Please make every gateway method's name, parameters and return type describe what it really does. This should use standard RxJava Singles, so the data layer compiles and can be maintained.

Right now the repository overrides a gateway interface whose names describe something else. login accepts a RegistrationForm and forwards it to api.register, and register accepts Credentials and forwards them to api.login. fetchActiveTeam loads the current user, fetchTeamByName takes an eventId and calls getEventById, and fetchLeague and fetchTeams both hit the recent-events request. fetchFavourites loads active events, updateSettings posts a score, and fetchMatchup reads a single score. Every chain returns the unclear `l` type and runs through `.a(io.reactivex.h.a_2.a())` followed by `.b { ... }`. What those do is unclear from the names alone. In position they look like a scheduler step and then map steps.

The underlying problem is that the names and the types have drifted apart across layers. Several calls also point at api methods that the retrofit interface does not declare under those names: api.login, api.refresh, api.setScore, api.getScore and api.getScoreSeason. The real ones are authenticate, refreshAuthToken, postScore, getScores and getSeasonScores. I rename each gateway method after what it does: register, login, refreshTokens, getUser, getEventById, getRecentDashboardEvents, getRecentEvents, getActiveEvents, submitScore and fetchEventScore. I point each one at the matching api method. I also switch all streams to io.reactivex.Single with an explicit subscribeOn(Schedulers.io()) and plain map calls, so anyone reading the chain can see what thread it starts on.

I could keep the old names and only fix the wiring, but that leaves login meaning "register" and the use cases reading like a fantasy-league app. That is worse. The model types move too. The repository stops importing from domain.dto and uses EventWithScores, UserSummary, Score for the submitted score and Score2 for fetched scores. This matches what the interface already declares. The interface also drops its nullable AuthToken parameters, since every authorised call reads authToken.accessToken, refreshTokens hands the token to refreshMapper, and a null token cannot be used anyway.

The edge cases stay as they are, and I keep their comments accurate. Every `as` cast throws ClassCastException when the unwrapped body has another type. The cast to List<EventItemEntity> only checks that the body is a List, so a wrong element type fails later in the mapper. getRecentDashboardEvents and getRecentEvents still share one request and differ only in transform versus transformRecent. The call name there becomes getRecentEvent. I still need to check that the retrofit interface declares getRecentEvent and register, because that part of it needs a look. submitScore still passes the body through transformEmpty and emits Unit. eventId and nr still go out as strings without validation.

Other code has to follow. The gateway interface gets the new names and non-null tokens. The retrofit interface's return types become Single<Response<...>>. PagerUseCase and RecentScoreUseCase move to the renamed base classes and override invoke. PagerUseCase passes pagerModel.count into fetchScores. RecentScoreUseCase calls fetchMatches with the named argument size instead of count, because size is the parameter's actual name. I also need to check the other use cases and the DI setup that call the renamed methods.

A test should mock Api and the mappers and pin down the routing. register must call api.register with userMapper's output, login must call api.authenticate, and refreshTokens must call api.refreshAuthToken through refreshMapper. The authorised calls must pass authToken.accessToken unchanged. page and size must reach getScoreWeeks, getSeasonScores and getRecentScores as given. submitScore must emit Unit. A body of the wrong type must surface as an error on the Single rather than a crash at subscription time.